The installed-apps screen's setup code has awkward local names: a misspelled layout manager variable, a member-style "m" prefix on a plain local, and a local that just copies the activity's own package manager under the same name. This makes the code harder to read and review. I want these names tidied up without changing what the list shows or how it behaves.

In the screen's setup, the code creates a LinearLayoutManager under the misspelled name layoutmanger. It then declares `val packageManager = packageManager`, which only shadows the activity property with an identical value. The installed package list lands in mAllPackages, whose "m" prefix suggests a field even though it is a local. None of this is a bug. The list is built from getInstalledPackages(0) on the main thread either way, and I leave that alone.

I rename layoutmanger to layoutManager and mAllPackages to allPackages, and I drop the shadowing local. The one thing to check is the adapter's convert, which calls loadLabel(packageManager). With the local gone, that name probably resolves to the activity's package manager, since BaseQuickAdapter likely has no member of that name. It should be the same object as before, but I want to confirm it still compiles to the activity property. This belongs to a wider naming cleanup elsewhere, such as fixing the postion misspelling in the drag test activity. A test would only need to show that the screen still lists apps with their labels.